The rating dialog fragment still reaches its views through the Kotlin synthetic view accessors for its layout, `fragment_dialog_rating`. The project is moving off the deprecated Kotlin Android Extensions. Once that plugin is gone, this fragment will not compile, and it would block the migration alongside MainActivity and the other screens being converted. The dialog has to keep working exactly as before: the three content panels, the close buttons, the bad/normal/good rating icons, and the titles, comment and reject labels. Only the way the fragment reaches those views should change.

Right now RatingDialogFragment imports `kotlinx.android.synthetic.main.fragment_dialog_rating.*`. That import lets its code use bare names such as clContent1, ivClose1, ivBad, tvTitle2 and tvComment3, which the plugin resolves against the layout. The plugin is being removed project-wide, so those references need another source. MainActivity is going through the same conversion, where members like main_view_pager and clNavBar become getters over findViewById. I want this fragment to follow that pattern so the codebase stays consistent.

I'll keep the existing identifier names and declare private read-only properties with custom getters that call `requireView().findViewById` for each id: the four content containers, ivClose1 through ivClose3, ivBad, ivNormal, ivGood, tvTitle2, tvContent2, tvContent3, tvComment1, tvComment2, tvComment3 and tvReject1. Keeping the names means the body of the fragment, including the onClick handling and the styling that uses ForegroundColorSpan, StyleSpan and the other span imports, needs no edits. Containers can be typed as View. The icons need ImageView and the labels need TextView, which means importing those two widget classes.

I'm not adopting ViewBinding, even though the layout would support it. It would mean enabling build features and renaming every usage, which is more churn than this migration needs.

A getter re-runs findViewById on every access, whereas the synthetic cache looked each view up once. For a small dialog that cost is acceptable. The real edge case is timing: requireView() throws if the view isn't created yet or has already been destroyed. Any access from a callback that can fire after onDestroyView, such as dismissCallback paths or delayed work, still needs a look.

A test should open the dialog and walk through each panel. It should confirm that clicks on the close and rating icons still switch content, and that the text spans still render.